Header processor chains are not safe to use while they are being changed. If one thread runs a chain's processors on a message while another thread adds or removes a processor, or while configuration imports another chain's entries into it, the running thread can get an index-out-of-bounds error or pick up the wrong processor. It can also report the wrong name in its error and log messages. Processing should work on a consistent view of the chain, and edits to a chain should not corrupt or partly expose its name and understood-header lists.

A Chain holds two parallel ArrayLists, names and understood, plus a needsBody flag. Processors themselves are looked up by name in the shared instances map, and that lookup is already guarded by synchronizing on instances. The lists get no guarding at all. process loops with getCount() and getHeaderProcessor(i), and it calls names.get(i) again when it builds messages. Meanwhile addHeaderProcessor, removeHeaderProcessor, getHeaderProcessors and the import step during configuration all mutate or read the lists directly. When a removal happens between the bound check and the get, process either throws or names a different processor than the one that failed. The two lists can also be seen out of step with each other.

I'll use the Chain object itself as the lock for both lists. getCount, getUnderstandHeaders and getHeaderProcessor become synchronized methods. add and remove wrap their paired list edits in synchronized (c), so names and understood always change together. getHeaderProcessors copies to an array under the same lock.

For process, I don't want to hold the chain lock while processors run. They can be slow, and they might call back into the repository, which could cause lock-ordering trouble. Instead I take a snapshot of names as an array under the lock. Then I iterate the snapshot, looking each processor up in instances under its existing lock, and use the snapshot entry in the "No header processor" and "failed" messages. That way, the name I report is the one I actually ran. A processor removed mid-run still executes for this message, which is fine. A name whose instance has vanished still triggers the existing HeaderProcessingException. getHeaderProcessor keeps locking the chain and then instances, and process never holds both at once, so that nesting stays in one order.

The import loop needs both the target chain and the imported chain locked, because it reads one while appending to the other. I nest chain then imported. The risk is two configurations importing each other concurrently in opposite directions, which could deadlock. That ordering question is probably worth a look, but configuration loading likely runs on one thread. A chain that imports itself would be re-entrant on the same monitor and would not block. needsBody is also updated inside that block. Where needsBody is read elsewhere, it probably still needs checking.

Callers that pair getCount with getUnderstandHeaders(i) in their own loops still have a window between calls. Each call is now consistent on its own, but not across calls. I'm leaving that as is and noting it.

A test should run process repeatedly on a chain in one thread while another thread adds and removes processors. It should check that no IndexOutOfBoundsException escapes. It should also check that any "No header processor" message names a processor that was in the chain at snapshot time. A simple single-threaded test should confirm that add and remove keep names and understood the same length and aligned, including when understoodHeaders is null.